The country picker assigns the wrong international dialing code to three countries. Finland shows +251, which belongs to Ethiopia. Laos shows +859, which is not the Lao code. Liberia shows +931, which is not the Liberian code. A user who picks one of these countries gets a bad prefix, so phone numbers entered through the picker are wrong and probably fail verification or messaging. Finland should use +358, Laos +856 and Liberia +231, so numbers from these countries are built correctly. Every other entry should stay as it is.

CountryAdapter builds its list by adding Country entries one at a time. Each entry holds an ISO code, a flag mipmap, a name string resource, a dialing prefix and a sample number. Three prefixes are wrong. The "fi" entry carries "+251", the same value as the "et" entry just before it, so it was probably copied from Ethiopia and never changed. The "la" entry has "+859" where Laos is +856. The "lr" entry has "+931" where Liberia is +231. Both look like single-digit slips.

The fix is to replace the prefix string in those three entries: "+358" for Finland, "+856" for Laos, "+231" for Liberia. I considered deriving prefixes from a phone-number library, or moving the whole table into a resource. Either would be a much larger change to how the adapter is built, and the bug is just three bad literals. I leave the flags, names and the placeholder sample "12345678" alone. The sample is the same across the entries here and is not part of this problem. Once Finland no longer duplicates Ethiopia, any lookup from prefix back to country should resolve "+251" to "et" only. Whether some other code depends on that lookup still needs a look, but the change can only make it more correct.

Nothing else has to change, since the prefixes are plain strings inside the adapter. A useful test builds the country list and checks that "fi", "la" and "lr" map to +358, +856 and +231. A broader test that no two entries share a prefix, except intended shared ones such as "+7" for Kazakhstan and Russia, would catch copy-paste errors like the Finland one. The allowed shared prefixes would need to be listed so the test does not flag them.